Deleting an encounter leaves its photos' files behind in the vault, where nothing refers to them any more. Those files pile up and take space. When an encounter is deleted, its photos' files should be removed too, unless something else still uses the same file.

Today the Delete button in the confirm dialog runs ActionRunner kind 0. That gives a haptic, closes the confirm, deletes the encounter through UploadTask kind 20, then calls onDone. Nothing touches the vault, so every photo file outlives its encounter. I'll give TimeTarget a step that builds a MediaStore over the encounter's AttachmentRepository files. It calls deleteUnused on each MediaRecord's encFilePath. The dialog's callback runs that step first and then onDone.

I iterate `loaded.items` rather than the form's current photos. The user may take a photo off the form and then delete without saving, and that file still belongs to the stored encounter. deleteUnused keeps any file another record still points at. It probably has to run after the delete, so the encounter's own rows no longer count as references. I still need to check that the delete removes those media rows. The test should add a photo and save, reopen the encounter, remove the photo from the form, delete the encounter, and then assert that the vault directory is empty.